The red packet reminder screen no longer builds. Its view model, the embedded edit view and the reminder data class have been reworked, with renamed members and a different type for the reminder id, but this screen still uses the old names and types. The floating dialog has the same problem with its binding. I want the reminder screen to compile and behave exactly as before. It should still load saved reminders, add, edit and delete them, create calendar events and show the toasts. It matters because the app cannot build until this screen matches the new interfaces.

Right now the reminder view reads its list through a loader on the view model and keeps working against a mutable list held on the view model. It adds and removes entries on that list, persists it with a save call, and pushes it back into the adapter with setList. The edit view supplies the save, text-change, action and time-select hooks. It exposes a boolean that says whether the entered data is valid, it holds the current remainData, and it has a reset. Calendar events are created through CalendarUtil.addCalendarEvent, with the reminder's id passed straight through as the event id.

The break comes from the other side. The view model's loader, its list and its persist call have been renamed. The edit view's hooks, its validity accessor and its reset have different names now. The reminder's id is no longer the Int that addCalendarEvent expects, and it is probably a Long now. So every call site in this view needs to follow those interfaces. The floating dialog needs the same kind of treatment. Its binding fields were renamed, and getOptionNames now seems to return a list it can't call removeAt on, so it copies to a mutable list first.

I'm going to map each old member to its renamed counterpart and leave the logic alone. The loader becomes loadRemainData, the list becomes remainData and the persist call becomes saveRemainData. The save hook becomes bindTertiaryAction, the validity check becomes getRedPacketData(), and the reset becomes resetState. I could change the calendar helper's signature to take the new id type, but that helper is shared, and changing it would spread the change further than it needs to go. A local toInt() at the two addCalendarEvent calls is smaller. The text-change and action hooks have empty bodies here, so the exact mapping to setAddCoverListener and bindCoverClickAction doesn't change behaviour. The same goes for the time-select hook becoming setOnRemindDateListener. Still, I want to confirm in the edit view that those really are the matching hooks and that bindTertiaryAction really is the save trigger. If the save button isn't wired to it, nothing gets saved.

There are edge cases. Converting the id with toInt() truncates silently if an id ever goes past the Int range. That would give a wrong or colliding calendar event id, so I should check how ids are generated. removeCalendar probably also uses the id to find the event, and whatever it does has to agree with the converted value, or else edits leave stale events behind. That needs a look. The edit dialog callback removes the event for remainData[position], then reloads, then re-adds for the same index. After a reload that index has to point at the same reminder. This works the way it did before, as long as the reload keeps the order and replaces the contents of remainData rather than the reference.

The rest depends on the renamed members actually existing with the expected types. remainData has to be mutable, since this view calls add and remove on it. loadRemainData has to return a list, since it feeds adapter.setNewInstance. getRedPacketData() has to still return a boolean. RedPacketEditDialog gets the position and data, and it probably reads the view model too, so it needs checking for the old names.

A test should pin down that saving valid input adds one reminder, persists it and resets the edit view. Deleting should remove exactly the tapped item and persist that. Editing should keep the item at the same position after a reload. The calendar event id passed on should equal the reminder's id converted to an integer, for ordinary id values.